Each test area (booking, home, rental programme) keeps its own host activity for putting an app screen on the nav graph. These hosts do nearly the same job, so any fix to how a screen is hosted has to be made in several places, and they can drift apart. I want one shared test host for all areas. A test should be able to start it at a destination through a "start" extra, or start it empty and show a destination later. The booking tests, including the Stratech ones, should use it, and they should keep behaving as they do now.

Right now the Stratech tests get their screens from the booking area's shared helpers. `start()` and `open(destination)` in `BookingTest` both launch `BookingHost`, and `open` passes the destination as a "start" extra. The private `detail()` helper and every test method keep the result in a `BookingHost` variable. The home area has `HomeHost`. It makes a `FrameLayout` with a generated id and adds a `NavHostFragment` to it in `show(destination)`, which inflates `R.navigation.nav_graph` and moves its start destination. The rental programme tests launch a `ProgramHost` of their own. So the same hosting logic now lives in three activities, each with its own small differences.

I'll move `HomeHost` up into the root `com.raltarex.leisure` package as `TestHost`, so every area can share it. It keeps `show()` as the single place where a graph gets attached. In `onCreate` it reads the "start" extra, and if that is not 0 it calls `show(start)` itself. Booking tests can then keep passing the extra, and the programme tests can pass `R.id.programScreen`. Home tests launch it without the extra and call `show` later, as they do today. I'll add the fragment to `android.R.id.content` and drop the generated container. A plain activity already has that container, so the host needs no view of its own and the `View`/`FrameLayout` imports go away. One catch is that 0 means "no start destination". That's fine, because resource ids are never 0, but a test that forgets the extra gets an empty screen, not an error.

I keep the other option in mind: leave each area its own host and only share a base class. The area hosts add nothing the others need, though, so a single concrete activity is simpler. It also needs just one manifest entry for the tests, where I probably have to drop the old entries and register the new class. That still needs a look. In this file the work is mechanical. I add the import and switch the return type of `detail()` and the local variables to `TestHost`. `BookingTest`, `BookingExpertsTest`, `HomeAreaTest` and `ProgramTest` change in the same way, and the old host classes go.

No new test is needed. The existing ones pin the behaviour down. The Stratech login flow still has to start `LoginStratechScreen`. Opening `stratechDashboard` still has to list "#550123" and show its detail with "3 personen". The guest, extra and licence plate screens still have to be reachable from that detail. The programme tests confirm that starting through the extra lands on the programme screen.